The key-shift dialog misbehaves because its content row, the decrease and increase containers, and their icons never get the view ids they are meant to have. The numbers meant as ids (1111, 1222, 1123, 1223, 1233) go into `setScaleX` instead. So nothing can find these views by id, and they are probably stretched horizontally by a huge factor. The same mistake repeats across many screens and list items. Every one of these calls should give the view its id and leave its scale untouched, so layouts and lookups by id work as intended.

In the dialog's layout code, `contentLayout6` is built in two branches (860 by 448 with a rounded white background, or full width by 344). In both, it gets `setScaleX(1111)`. `decreaseLayout`, `iconDecrease`, `increaseLayout` and `iconIncrease` get `setScaleX` with 1222, 1123, 1223 and 1233. These values only make sense as ids, and the same pattern appears elsewhere with 100, 131, 231 and 8070 on title bars. As written, the calls probably set a horizontal scale factor in the thousands rather than an id. That would make the views render wildly stretched or effectively off-screen. Any relative rule or lookup that expects these ids would find nothing. I still need to check whether the base UI classes override `setScaleX` in some way, but the numbers strongly suggest the intent was an id.

The fix is to call `setViewId` with the same value at every site. `setViewId` already exists on these base classes: `TitleBarView.setTitleFlags` calls it. Using it keeps id assignment in one project-level path, rather than mixing in the platform `setId`. The `TitleBarView` comment currently says 131 "comes through setId and setScaleX". It should name `setViewId` instead, so nobody copies the wrong pattern again.

The numeric values themselves should not change, because other code may already refer to them. Within this dialog, the five ids are distinct, and `contentLayout6` keeps 1111 in either branch, so only one of them exists at a time. 1233 is also used for a title bar in `GuidTypeCActivity`, but that is a separate screen and should not collide. I should also confirm that no code reads `getScaleX()` expecting these numbers back. This has to be done across all the other screens and list items with the same misuse, including `TitleBarViewTest`, which builds a title bar with 131.

A test should build the dialog and check two things: each of these views is found by its id, and its horizontal scale is still the default of 1. The existing title bar test should keep passing with the id set through `setViewId`.